After the parental PIN is verified, the dialog should close through the normal dismiss path, not through the unclear `I1()` call. Finishing a profile edit should send the save action rather than a bare "completed" signal, so that the edited profile is actually persisted.

In the parental verify branch, the handler emits `ParentalVerifyEvent` with `ProfileResult.Success` and the entered PIN, then calls `fragment.I1()`. The name is unclear, and the comment says the event is emitted before `I1()` runs. Calling `fragment.dismiss()` makes the intent explicit: close the fragment once the event is out. The emit-then-close order stays the same. The comment still mentions `I1()`, so it should probably be updated too.

In the profile edit flow, after the kids-profile analytics pair is built, the presenter's `actionRelay` receives `ProfileEditAction.Completed`. That likely only marks the flow as finished without triggering persistence. Sending `ProfileEditAction.Save` routes it through the save handling. I need to check that `Save` exists in the action type and that the presenter reducer handles it. Tests should check that a successful PIN emits the event and then dismisses, and that finishing an edit pushes `Save` onto the relay.